The calculator gets several sums wrong. Only one decimal point is accepted in the whole expression, so "1.5+2.5" cannot be typed. A percentage such as 50%20 gives 0.1 instead of 10. Results are cut to a single decimal digit. Dividing by zero produces a result that cannot be shown or used. In locales with a decimal comma, a result cannot be carried on into the next sum.

The screen on/off receiver is registered every time the activity is created and never released.

The calculator should behave like an ordinary one in all of these cases.

Today the point key checks whether the display text contains "." anywhere. That caps the entire expression at one decimal point, so the second operand of "1.5+2" can never get a fraction. The operand being typed starts just after the last recorded entry in operatorPositions, or at index 0 if none is recorded. I want to test only the substring from there to the end. The existing refusals still apply: no point directly after an operator or after another point. The delete key appears to keep operatorPositions in sync, since "12+d*3" already evaluates correctly. That is worth a second look, because the new check depends on those positions being right.

The '%' branch multiplies by the right operand and then divides by 10000, so "50%20" gives 0.1. The intended meaning is 50 * 20 / 100 = 10. The fix is to make the divisor 100.0, keeping the same multiply-then-divide flow and correcting the comment.

The result is formatted with DecimalFormat("0.#"), which keeps at most one decimal digit, so 0.25 cannot show as 0.25. I will widen the pattern to "0.##########", which keeps up to ten decimal digits and still prints 15.0 as "15". This formatter also uses the default locale's symbols. In German, 7/2 becomes "3,5". That string then becomes the first operand of the next calculation and is probably parsed as a number again, so "+1=" breaks. Passing DecimalFormatSymbols for Locale.ROOT pins the separator to '.'. That is better than changing the parsing side, which would have to accept two notations.

Division by zero leaves returnedVal as Infinity or NaN, and formatting that gives nothing usable to continue from. I want it treated like a trailing operator: show the "Invalid" toast and leave the display and state unchanged. The "=" handler records a position before evaluating. If I simply stop there, that stale entry would confuse later deletes and the point check. So I remove the last entry of operatorPositions before breaking out, and I check with Double.isInfinite and Double.isNaN right after the loop, before anything is cleared or written.

In onCreate the ScreenReceiver lives in a local variable. It is registered on every create and never unregistered, so each recreation leaks one more receiver. Moving registration to onStart and onStop would change when screen events arrive. The smaller change is to store it in an mReceiver field and unregister it in a new onDestroy override before calling super. That pairs it with the existing registration in onCreate, and the comment should say so.

The existing calculator test needs updates. "c50%20=" should now give "10". "c1.5+2.5." should give "1.5+2.5", with the trailing point refused but the second operand's point accepted, and "ddd" should then return to "1.5+". New assertions should check that "c5/0=" leaves "5/0" and raises the "Invalid" toast, and that "dd+1=" afterwards gives "6", which shows the position bookkeeping was restored. A separate test run with the "de" qualifier should check that "7/2=+1=" gives "4.5", which pins the locale-independent separator.